Sharing a blood sugar reward card should carry its data to the health-data share screen. Today the share entry points post their payload on differently named app events, so the share screen may not get it. All entry points should publish on one common event.

Right now the blood sugar reward click listener builds a HealthDataShareMode with type 1, the current user's ID and the 1020 value. It hands Triple(1, mode, TRUE) to AppUtils.postAndStartActivity on healthDataShareEvent, using the context given at construction. After that call returns it runs clickCallback if one is set. Other share paths post on a differently named event, shareHealthDataEvent. With two names for one payload, a share screen that listens to only one of them probably misses data from the other paths. I still need to check which event HealthDataSharedActivity actually observes.

I'll move every poster to the single shareModeTriple event. I won't post to both old events or bridge them, because that keeps two sources alive and risks duplicate deliveries. In this listener only the event reference changes. The type code 1 stays in both the mode and the Triple, and the callback ordering stays the same. The blood pressure, blood lipids and uric acid listeners and the binding implementations move with it. A test should show that a click delivers Triple(1, mode, true) on the shared event before the share activity starts, and that the callback still fires afterwards.